The save-template dialogs build their AlertDialog through one-letter builder calls such as f, b, e, c and g. Nobody can tell which sets the title, the message or a button. They should read as ordinary AlertDialog.Builder calls, and the dialogs must look and behave exactly as before.

Both dialogs in SaveTemplateDialog call opaque builder methods. Going by how the same calls are renamed across the other dialogs, f sets the title, b the message, e the positive button, c the negative button and g shows the dialog. The first dialog sets a title, uses binding.rootLayout as its content and adds a positive and a negative button with null listeners. The second sets a message and a positive button wired to SaveTemplateClickListener with the chosen templateId, then shows it. I am renaming each call to setTitle, setMessage, setPositiveButton, setNegativeButton and, in the second dialog, show. The string resource ids and listeners stay exactly as they are.

I am leaving the builder.a.s content-view assignment alone, as the other dialogs do. The builder.g () that stores the dialog in the first flow also stays for now. It probably ought to become show() too, so it still needs a look. Nothing should behave differently. A test should check that the confirm dialog still shows its message, and that the positive button still hands templateId to the listener.